On the car-use-end screen, the scan dialog for charging offers 开始充电 every time the charging button is tapped, even after a charge has already started. A user has no way to end the charge from that screen. The dialog should offer 开始充电 when no charge is running and 结束充电 once one has started successfully. After an ended charge, it should go back to offering 开始充电.

In CarUseEndActivity, the scan dialog chooses between start and end charging based on the field isStartCharging. The only place that writes it is btnChargingOnClick, which sets it to true just before service.startScan(). Nothing ever sets it to false, so the dialog always offers 开始充电 and the 结束充电 path can't be reached from the button. Flipping it inside the click handler would only be a guess. The real state changes when the server accepts a start or an end.

So I'll initialise isStartCharging to true and stop assigning it in the click handler. In the onOver callbacks, a non-null start response sets it to false and a non-null end response sets it back to true. A null response means a refused request, so it leaves the flag unchanged and the user can retry. The field comment needs rewriting to match. The state lives in the activity instance, so it probably resets if the screen is recreated; that needs a look. A test should scan, start, scan again, and see 结束充电. After ending, it should see 开始充电 again.